The click listener on the pattern lock screen's "forgot password" link is named as if it handled fingerprint unlock. It actually opens the Fpassword screen. The misleading name confuses anyone reading or maintaining the lock flow. The name should say what the listener does, and behaviour should stay the same.

PatternLockActivity looks up the forgot-password view (R.id.fpassword) and attaches PatternLockFingerprintListener to it. That class's own doc comment says it replaces the pattern screen with Fpassword, and nothing about it relates to fingerprints, so the name misdescribes it. I'm renaming the class to ForgotPasswordListener, which matches the view it serves. I'm not adding a second class or a wrapper, because the behaviour is already correct and only the label is wrong. In the same pass, the answer-checking listener on Fpassword becomes FpasswordAnswerListener, and I'm giving it a short doc comment.

In this activity, the import and the constructor call in onCreate have to change. Constructor arguments and behaviour stay the same. I still need to search the project for any other references to the old names, including comments and proguard or keep rules. Compiling is the main check. A quick UI test that tapping the forgot-password view opens Fpassword would pin the behaviour down.